The DI factories in this package are typed against opaque helpers, a_2 from R6 and b_2 from D6. Nobody can tell from a_2 that it is a provider or what b_2.d checks on a module's result. RensaLiaListLoaderFactory should use the standard injection provider interface and the standard not-null check for values that come back from provides methods. Then the wiring is readable, works with regular dependency-injection tooling, and matches the sibling factories.

RensaLiaListLoaderFactory implements a_2<RensaLiaListLoader> and stores the repository as an a_2<RensaLiaRepository>. Its constructor and create take that same type. provideInstance passes module.provideRensaLiaUseCase(rensaLiaRepository) through b_2.d. The meaning of a_2 and b_2.d is unclear from the names, although the usage suggests a provider interface and a null check on the provided value. The sibling factories (RensaLiaAdderFactory and the di-package use-case factories) are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This one should follow, so the code base does not end up with two provider abstractions. I am swapping the types and the call in place rather than adding an adapter between a_2 and Provider, because an adapter would keep the obscure type alive.

Anything that calls create or the constructor with an a_2 must now pass a javax.inject.Provider. The component wiring probably needs a look for that. The javadoc promise still holds: the repository provider is stored unresolved, so building the factory resolves no repository. A test should check that create never calls get on the passed provider. It should also check that provideInstance returns the module's use case and rejects a null from provideRensaLiaUseCase.